The goods detail screen refers to its resources by raw integer values instead of the generated `R` constants. This covers its layout, the spec-selection and accessory-confirm dialogs, the view ids looked up inside them, the placeholder image and the dimensions used for the divider, scroll height and dialog width. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them and quietly break inflation, lookups or sizing. I want every such reference to go through the named `R` resource, so the screen stays correct as resources change. Other fragments need the same treatment.

Right now `GoodsDetailFragment` hardcodes integers everywhere it touches a resource. It does this in `initContentView`, in the Glide `placeholderOf` calls, in the `inflate` calls for the spec bottom sheet, the accessory dialog and its item rows, and in every `findViewById` inside those dialogs. It also does it in the `getDimensionPixelSize` calls for the divider, the capped scroll height and the dialog width. The one exception already uses a named reference: `R.id.scrollView`. So the `R` class is plainly available and the mix is inconsistent.

The problem is that these integers are assigned by aapt at build time. Adding, removing or renaming any resource can reorder them. Then a layout id might inflate the wrong file, a `findViewById` returns null or a view of the wrong type, and a dimension read throws or returns an unrelated size. None of this fails at compile time. In the spec dialog's update branch the lookups go through `specDialog` and are null-checked. A wrong id there would silently skip updating the name, price, quantity or image rather than crash, so the bug would be easy to miss.

The fix is to replace each literal with its symbolic name. The names need to match the current values: `R.layout.fragment_goods_detail`, `R.layout.dialog_goods_spec`, `R.layout.dialog_goods_accessory` and `R.layout.item_goods_accessory` for layouts. `R.mipmap.logo` is the placeholder. For ids, `tv_product_name`, `tv_price`, `iv_minus`, `iv_plus`, `et_quantity`, `iv_product_image`, `btn_confirm`, `btn_cancel`, `iv_close`, `llAccessoryList` and `tv_accessory_name`. For dimens, `divider_height`, `scroll_max_height` and `dialog_width`. I'm not restructuring the dialogs into view binding, even though the fragment already uses a binding for its main layout. That would be a much larger behavioural change. A straight one-to-one substitution keeps the logic identical and is easy to review.

The edge cases are about getting each mapping right. `btn_confirm` is used in both the spec dialog and the accessory dialog, and both currently use the same integer, which is consistent with one shared id name. The same goes for the placeholder, which appears three times in this file with the same value. I should confirm that each named resource actually exists in the layouts being inflated. For example, `iv_minus` and `iv_plus` are cast to `TextView`, so the XML should declare them as text views or subclasses. I should also confirm that the dimens exist in the values resources.

The same pattern shows up in other fragments: the product list, the order detail with its status backgrounds, and the shop tab. Those need the same substitution, with drawables like `tag_selected_bg` and the `bg_order_*` set mapped to the right names. I should grep the module for other ten-digit resource-looking literals so nothing is left half converted.

For testing, an instrumented or Robolectric test should launch the goods detail fragment and open the spec dialog. It should assert that every looked-up view is non-null and of the expected type, and that the close and confirm buttons are wired. It should then open the accessory dialog with more than ten accessories and check that the scroll view height equals `scroll_max_height`. It should also check that the window width equals `dialog_width`. A lint check against numeric resource ids would keep the issue from coming back.